When a user removes songs from the recent-plays list or the favourites list and the save to storage fails, the songs still disappear from the in-memory list. The user gets no message. The screen and the shared list then disagree with what is stored, and the user believes the removal worked. The wanted outcome: if the save fails, the removed songs come back in the in-memory list and the user is told the removal failed, with the error text. Favourite playlists and self-created lists can keep their present behaviour.

In removeSongs, types 0 and 1 first check that every selected song is in DataSource.recentPlayList.songs or DataSource.favoritePlayList.songs. If so, they call removeAll on that shared list and then start the store call: update(recentPlayList) for type 0, deleteSongsAtFavList(songs) for type 1. The list changes before the write finishes, and both onError handlers are empty. A failed write therefore leaves the songs gone from memory with no trace. The method's doc comment even says errors are dropped silently.

I want to keep the optimistic removal, since the UI reacts at once, and undo it on failure. Just before removeAll I capture a final reference to the same list object and a copy of its contents taken with new ArrayList. In onError, which runs on the main thread because of observeOn, I clear the list and add the copy back, then show e.getLocalizedMessage() with ToastUtil.showToast. Restoring the full snapshot is safer than adding the removed songs back, because it keeps the original order and any duplicates. Holding the list reference rather than reading DataSource again guards against the field being swapped meanwhile. One edge case: if the list changes for another reason during the write, the restore overwrites that change. getActivity() may be null if the fragment is detached, which is worth checking for the toast. Types 2 and 3 stay silent on error, and the doc comment must say so.

The same pattern belongs in the sibling fragments and the activity that have copies of this removal code. The activity should also refresh its view after restoring. A test should make the store call fail and check that the list returns to its previous contents in the same order and that a message appears. A second test should check that a successful removal stays removed.